The lambda table in `NoopLambda` does not build against the app's real dependencies. It imports helpers with unclear names, such as `a_2` and `d_2`, and a set of animation, string-joining and survey classes that the project does not provide. It also calls the toolbar button view, the theme config and the view binding by names they do not have. I want every case in the table to compile against the actual Compose animation API and the app's own types, while keeping what each case returns, so the module builds again.

Right now `NoopLambda.invoke` dispatches on `caseIndex` and leans on several types that don't line up with the project. Cases 14 and 15 cast the receiver to `AnimatedContentScope`. They build a fade transition through `a_2.d` with `TransitionSpec.fadeIn`/`fadeOut`, make a size transform with `a_2.c(2)`, cast again to `AnimatedContentScopeImpl`, and then assign `transition.sizeTransform`. Case 26 joins through `StringJoiner.join`. Case 27 uses `d_2.i` for a three-part concatenation. Case 17 calls `Answer.MultipleAnswer.a`. I can't tie these helpers to anything the build resolves, and their names don't say what they do.

What these cases mean is clear enough to write them directly. Cases 14 and 15 produce a content transform: fade in together with fade out, plus a default size transform. In Compose that is `fadeIn() togetherWith fadeOut() using SizeTransform()` inside an `AnimatedContentTransitionScope<*>` receiver. `togetherWith` is an infix function on `EnterTransition`, and `using` is an infix extension function on `ContentTransform`, so the `with(...)` block just gives the receiver a scope. The second cast to an implementation class goes away. That means a scope of a different implementation no longer fails partway through, which is fine because nothing needs that check. Each branch stays on its own, as the comment on case 15 says. Cases 26 and 27 become plain string concatenation. The escaped quotes in case 27 have to stay as they are, so the output is `tag:\"value\"`.

The toolbar view is the other mismatch. `BasketToolbarButtonView` is declared with `@JvmOverloads` and takes `(context, attrs = null, hideToolbarBottomViewOption = false)`. The four-argument calls with `null, 14, false/true` don't match that constructor. The `14` looks like a defaults bitmask, and the Kotlin defaults already cover it. So case 6 becomes `BasketToolbarButtonView(p1 as Context)`, and case 16 passes `hideToolbarBottomViewOption = true` by name. That keeps the one difference the comment in case 16 describes. In the same case, `ConfigManager` exposes `getThemeConfig()` and not `appTheme()`. The binding fields are `notificationsNumberLayout` and `countText`, not `badgeView` and `badgeText`. The white and black fallbacks stay, and so does the order: apply both colours first, then call `setVisible(true)`.

Case 16 reaches into `init.binding`, so the view's `binding` property has to stop being private and become a public `lateinit var`. I also still need to check that `binding` is initialised by the time the constructor returns. Otherwise reading it here throws.

Case 17 is harder. It builds an answer object for an Intercom survey, and that is an internal type of the library. I find nothing in the app that calls this lambda with index 17. I'd rather not depend on library internals, so the branch throws `IllegalArgumentException("caseIndex 17")`. A comment will say the factory is kept outside the build. If some caller does reach index 17, it now fails loudly instead of quietly returning a wrong value, so I should search for callers before settling on this.

Tests should pin down the following:
- Case 6 returns a view built with the bottom-view option off, and case 16 one built with it on.
- Case 16 falls back to white text and a black badge when the theme colours don't parse, and it is visible on return.
- Cases 14 and 15 return a `ContentTransform` with a non-null size transform.
- Case 26 yields key, separator and value concatenated in that order.
- Case 27 keeps the backslash-escaped quotes.
- Case 17 throws `IllegalArgumentException`.